In WebViewActivity, the key handler and the page client use opaque parameter names (i, str) and a bare number 4 for the back key. A comment is needed just to explain what 4 means. Readers should be able to see the intent without that note. This should be a readability cleanup with no change in behaviour, matching similar renames elsewhere in the project.

Today onKeyDown takes an int named i and compares it to the literal 4. A comment explains that 4 is BACK. If the key is not back, or the WebView cannot go back, the call goes to super.onKeyDown. Otherwise it calls webView.goBack() and returns true. The PageClient callbacks shouldOverrideUrlLoading and onPageCommitVisible name their URL argument str. The names carry no meaning, and the magic number needs a comment to decode.

I'll rename i to keyCode and use KeyEvent.KEYCODE_BACK, which is the platform constant with that value. That lets me drop the "key code 4" wording but keep the explanation that BACK steps through history first. Renaming str to url in both overrides is purely local. Parameter names are not part of the override signature, and the super call and loadUrl simply take the new name. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing cases. Back with history goes back and is consumed. Back without history, or any other key, is passed to the superclass. A link tap shows the progress bar and loads the URL. Commit visible hides the bar.